The sort comparators in SortComparator (engines by timestamp, documents newest-first by lastModified, kifu entries by summary date) compare values through a helper on an unclearly named class inside an image-loading library's package. That helper has nothing to do with image loading, and its name gives no hint of its semantics. Comparators should use a clear, standard comparison so the sorting code is readable and doesn't depend on an unrelated library's internals.

Every branch of compare in SortComparator calls com.bumptech.glide.e_2.d with two values. Case 0 compares Engine timestamps in ascending order. Cases 1 through 3 swap the arguments to get newest-first by DocumentFile.lastModified. The default branch compares the time of each Kifu's summary Date. The helper lives in a glide package, but it is used as a plain null-aware compare of Comparables. Its name says nothing, and it ties ordering to a library that has no business in sorting. The same call appears in TaskComparator, LabelComparator, SelectorComparator and MoveOrderComparator, so I'm switching all of them together. I'm also replacing the other non-image helpers in that class, a stream copy and a radix check, with the Kotlin stdlib equivalents.

I'm using kotlin.comparisons.ComparisonsKt.compareValues. Kotlin is already on the classpath, and it has the same contract: nulls sort first, otherwise compareTo. Writing Long.compare by hand would change how nulls behave if any timestamp is boxed. I'm keeping the argument order exactly as it is, so the newest-first swap in cases 1 through 3 still holds. The Date cast in the default branch stays, and a non-Date summary value still throws. Tests should pin down the ascending order for engines, the descending order for documents including ties, and kifu ordering by date.